The run harness behind ./run stops too early. It starts the app at its launcher activity and follows each activity the app starts. A first-time user, though, lands on a guide screen that only moves on when they tap continue. So the printed tree and the PNG show the guide instead of the screen a real user reaches after it. The run should get through the guide the way a first-time user does, so the output reflects the app's actual main screen.

Today the loop in RunApp starts an activity and waits up to run.wait seconds (10 by default) for a follow-up activity. When none comes, it treats the current screen as final and dumps its decor view. A guide screen waits for user input, so no next activity ever arrives and the run ends there. The fix I want stays inside that loop. When no next activity has come, I look for the guide's continue button, R.id.button_continue, which needs the app's R import. I tap it only if it exists and is shown, then wait a shorter 3 seconds for the next activity. I repeat this while nothing has started and the screen isn't finishing, capped at 10 taps, because a guide may have several pages and I don't want an endless loop if tapping never leads anywhere.

Looking the button up by id is a narrower choice than clicking any clickable view, and it does nothing on screens without that button. If the button is gone or hidden I break out and keep today's behaviour. I'm also updating the class comment to mention the taps and that the printed tree includes bounds.